In the comment screens, several fields and parameters have names that misstate what they hold. The long-press menu listener keeps the reply level in a field called "position", and a comment in the class has to warn readers about it. Similar mismatches exist elsewhere in the comment code. The names should say what the values are, so that readers stop misreading the menu logic. Behaviour must stay exactly the same.

ItemMenuClickListener takes an int in its constructor as "pos" and stores it in a field named "position". The class comment admits that this value is the reply level, not a list position. In onClick the value is only ever compared with CommonConstants.COMMENT_REPLY_ME to decide whether index 0 shows the comment or copies its text, and whether index 1 copies the text or builds an Intent. So the name describes a role the value never plays. I will rename the field and the constructor parameter to replyLevel and cut the class comment down to what the value does: it picks which menu was shown. The switch on "which" and both branches stay as they are.

The same clean-up runs through the comment code. In the activity, "comments" becomes hotComments and "offset" becomes totalCount, since that value is the server's totalCount and not a paging offset. The local list in LoadMoreCallback becomes moreComments so it no longer shares its name with activity.allComments. Unclear parameter names in OperationClickListener, ReportCallback and SendCommentCallback get proper names too. Callers of the ItemMenuClickListener constructor pass arguments by position, so they probably need no edits, but I should still check them. Because nothing changes in behaviour, a useful test checks that for both reply levels, indexes 0 and 1 of the menu still lead to the same action as before.